Across the home, rank, playlist and related screens, the RecyclerView spacing dividers get their colour as a bare 0. The literal is correct, since 0 is a fully transparent ARGB value, but a reader has to know that to see the dividers are meant only as invisible gaps between rows. We want every one of these dividers to say plainly that it is transparent, with no change to what users see: sizes, which screens get which spacing, and last-row behaviour all stay as they are. The goal is clearer intent and consistency across screens.

In this fragment, three places build a HorizontalDividerItemDecoration and call color(0): the rank list (rvRank), the liuxing list (rvLiuxing) and the recommended ringtone list (rvRingtone). The size logic sits next to these calls. The rank and liuxing dividers get 10dp through DensityUtil.dp2px in full mode and otherwise keep the builder's default size. The ringtone divider gets 10dp in full mode and 16dp otherwise, plus showLastDivider. Zero is an ARGB int with alpha 0, so these dividers already draw nothing and only reserve space. Nothing is broken. The literal just hides the intent, and it is easy to mistake for "no colour set" or a placeholder.

I will replace each 0 with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering and layout stay identical. I considered the alternative the code structure suggests, which is a shared helper or a plain spacing ItemDecoration in place of the divider library. That would be a larger behavioural change touching many screens, and it could shift how the default size applies when the full-mode branch doesn't set one. Naming the colour keeps the change mechanical. The same swap belongs in the other screens that use this pattern, such as HomeTypeActivity, WhxmMusicHomeFragment, FPHomeFragment, the rank fragments and the playlist and year-hot activities. The project probably has a few more that still need a look.

There is no real edge case, because the values are equal. I only need the import present, with no clash from another Color type already in scope. Automated tests can't tell the two apart. A check at most confirms the build compiles and that the lists keep the same spacing in full and non-full modes.